The object-position classes expose the object they carry under several different field names: drawable in some places, gameObject and dataObject in others. The sound-track code and the event classes should all reach that object through one consistent field, so that they keep compiling and behaving the same.

Today mSoundTrack reads pos.drawable and casts it to MapObject for plain ObjectPosition entries, or to AnimatedObject for AnimatedObjectPosition. Other places read the same object as gameObject or dataObject. FlyingObjectPosition assigns drawObject in its constructor, so the position classes are settling on drawObject as the one name, and every caller has to follow. In this file I rename only the two field reads. The casts, the null checks and the buildingInfo and getCharSound paths stay exactly as they are. The existing comment still holds: if a plain ObjectPosition carries something other than a MapObject, the cast throws ClassCastException.

I won't add a getter or keep an alias for the old names. That would leave several names pointing at one object, which is what causes the confusion now. Every other reader of drawable, gameObject or dataObject probably needs a look too. The event classes are already moving to drawObject, and also to getInternalId where they serialise. Some of them compare sprite where they used to compare entityType, which changes what they check, not just the field name. A test should confirm that a building's sound and a character's sound are still resolved the same way after the rename.